Our camera settings preferences no longer build against the updated preference library. They rely on the base class's internal members: the stored context field, the key field, the change-listener field and the dependency-unregister call. They also override the bind callback with a nullable holder. We want these preferences, the watermark edit field among them, to use only the library's public API. Binding, detach cleanup and change notification should behave as they do today.

Right now WaterMarkEditPreference overrides onBindViewHolder with a nullable PreferenceViewHolder. The updated signature takes a non-null holder, so the override has to match or it will not compile. The short-screen margin check divides the display height by a density looked up through mContext. onDetached calls unregisterDependency directly and then removes the text watcher. The text watcher saves the new signature and then calls the preference's mOnChangeListener. None of these internals are reachable now. The public equivalents are the context and key properties and onPreferenceChangeListener. I could keep my own copy of the context or reach the hidden members another way, but both are fragile. The public accessors give the same objects. For detach, I call super.onDetached(). My understanding is that the base implementation drops the dependency itself, but I should still confirm that in the library. The null-safe call on the listener stays, since it is fine for no listener to be set.

The same change is needed in the sibling classes: UpdateModelSwitchComponent, LicensePreference, LocationSwitchComponent, OnlineHelpPreference and its reference helper, plus the summary and list preferences and the help fragment that read mContext or mKey. Tests should check three things. Detaching removes the signature text watcher. Editing the signature both stores pref_key_signature and notifies the listener with the new text. The 800-unit height threshold still decides whether the start margin is cleared outside desktop mode, and in desktop mode the margin is never cleared.